The success callbacks in the order-confirm presenter name their middle int argument `count`, and the points presenter calls it `total`. The value is probably a response code, not a count or a total. The mismatched names mislead anyone reading or extending these callbacks into treating the number as a quantity. The goal is for every DkListener success override in these presenters to name that argument the same way, after what it holds. Behaviour should stay exactly as it is.

In OrderConfirmPrenster, four anonymous DkListener implementations override onSuccess(result, int, message). They cover adding a gift order, loading a commodity, loading the campus list and loading addresses. Each calls the second parameter `count`. None of them reads it. They forward the result, or only the server message in the gift-order case, to mIView. MainPointsPresenter does the same thing but calls the parameter `total`. So one callback argument has two different names, and neither matches what DkSubscriber probably passes, which looks like the response status code. I still need to confirm that in DkSubscriber and the DkListener declaration before settling on `code`.

Java matches overrides by signature, not by parameter names. Renaming the parameter to `code` in every override therefore changes no behaviour and leaves callers untouched. I prefer this to changing the DkListener interface or adding a separate callback for the code, because nothing here uses the value and the only problem is the misleading name. I'll rename it to `code` in all four overrides here and in MainPointsPresenter's three. I also need to search the rest of the project for other DkListener implementations that still say `count` or `total`. The edge case is a body that does read the int. None in these presenters does, but if one elsewhere treats it as a count, that is a real bug and should be looked at separately. There is nothing new to test. The project must still compile, and the existing presenter flows should still hand the same result or message to the view.